The dialog fragment always shows with the default style and theme, because num is never set from what callers pass and stays 0. The "num" argument callers supply should be read when the fragment is created, so the style and theme selection can act on it.

Right now num is a plain field that nothing in the class assigns. onCreate switches on (num-1)%6, and with num at 0 that expression is -1. No case matches, so the style stays STYLE_NORMAL and the theme stays 0, whatever the caller wanted. The field comment and the switch comment both describe this unassigned state. The cause is that the value in the arguments bundle is never copied into num.

I'll read num with getArguments().getInt("num") at the start of onCreate, right after super.onCreate, before the switch uses it. Doing it in onCreate instead of relying on direct field assignment means the value comes back when the fragment is recreated from its arguments. getArguments() returns null if the fragment is built without arguments, so how instances are created still needs a look; callers probably go through a factory that sets the bundle. A missing key gives 0, which is the old behaviour. Callers pass 1, so (1-1)%6 is 0, no case matches, and the defaults still apply. I'll reword both comments to say this. A test should build the fragment with a given "num" and check the resulting style and theme.